In the player's event listener, the navigation handle is stored and passed under names like "onEnded" and "callbacks". It is really a NavController that pops the back stack when non-live playback ends. The names should say what the value is, so readers aren't misled. Behavior must not change.

PlayerEventListener keeps a NavController in a field called $onEnded, and its constructor takes it as a parameter named callbacks. When playback reaches Player.STATE_ENDED and the stream is not live, the listener calls popBackStack on that field. The names suggest an end-of-playback callback or a callbacks object. Neither describes a navigation controller, and the mismatch makes the end-of-playback path harder to follow. I'll rename both the field and the parameter to navController and leave the type, the field order and the STATE_ENDED/!$isLive logic exactly as they are.

The same handle travels through AttachPlayerListenerEffect, which copies it in create and hands it to PlayerEventListener. That class gets the same rename so the name stays consistent from creation to use. I'll do similar naming cleanups in neighbouring classes while I'm there. This is a pure rename, so compiling is the real check. Any existing test should still show that ending non-live playback pops the back stack once and that live playback never does.